Local variable names in the auto-login dialog's fish animation code are cryptic: aniDr, dr, and resources, which holds a frame name and not resources. This makes the loop that builds and starts the animation hard to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In AutoLoginDialog, startFishAnimation casts fishImage's background to an AnimationDrawable called aniDr and starts it. The method that builds the animation runs a loop six times. Each pass puts together a name such as "ani_fish_" plus ( i < 3 ) ? ( i + 1 ) : ( 6 - i ), loads the PNG, wraps it in a BitmapDrawable called dr, and adds it with 200 ms. Calling the frame name resources is misleading. The same fish-loading code in LoginBaseView and FishAnimator is being renamed to frameName, frame and animation, so this dialog should use the same words. That keeps the copies easy to compare. Pulling them into one shared helper would be a bigger change than a rename.

This is a rename of local variables only. The frame order, the 200 ms duration, setOneShot( false ), and setting the animation as fishImage's background all stay as they are. The build method already has a local called animation, and the new frame and frameName must not clash with anything in scope there, which I should check. A test only needs to confirm that the animation still has six frames named 1, 2, 3, 3, 2, 1 and still loops.